Code that works with view bindings is full of casts on their fields: the root cast to LinearLayoutCompat or ConstraintLayout, the close button and sticker view cast to ImageView, the sticker preview cast to SimpleDraweeView. It is noisy and hides where a type really matters. We want the binding fields used directly wherever their declared types already fit, with the same behaviour, so the code is easier to read and maintain.

In the sticker preview click listener, the code builds a StickerPreviewBinding and then casts its fields at every use. It casts root to LinearLayoutCompat before handing it to AlertDialog.Builder.setView. It casts closeButton to ImageView before setOnClickListener. It casts stickerView to ImageView before Glide's into. setView only needs a View, setOnClickListener is defined on View, and into takes an ImageView. If the binding fields are already declared with those types, the casts do nothing, and they make a reader wonder whether some narrower type is required. So I drop them and pass the fields directly. I keep the AdView cast on adView for now, because loadAd and setAdListener belong to AdView, and I haven't confirmed that field's declared type.

The same pattern shows up elsewhere, and I clean it up in the same pass. StickerAdapter casts stickerPreview to SimpleDraweeView. StickerPacksAdapter casts playStoreLayout to LinearLayout. LayoutListener casts stickerPackList to RecyclerView, and there I also rename a local called stickerPreviewBinding that actually holds the list binding. The holder constructors cast root to ConstraintLayout, and I also fix the ConstraintViewHolder doc comment, which describes that cast.

The risk is a field declared as a plain View where a subtype is needed. The compiler will catch that, so each declared type still needs a look. Nothing at runtime should change. A test could open the preview dialog and check three things: it stays open on back press, it closes only through the close button, and it shows the clicked sticker.